Image loading still runs on the in-house loader and downloader classes. The app should use the Universal Image Loader library instead, so one maintained library does caching, queueing and downloading, while our Context-bound downloader keeps its current behaviour.

Right now AppImageDownloader extends our own BaseDownloader and overrides openConnection(url), but only to call super. The application's initImageLoader builds an ImageLoaderConfig with denyCacheMultipleSizes, a LIFO QueueType and our downloader, then calls ImageLoaderSupport.afterInit. To move to Universal Image Loader, the downloader has to extend BaseImageDownloader. Its connection hook is createConnection(url, extra), so I switch the override to that signature and keep it a plain super call. I keep the class, and the override that adds nothing, because the configuration still passes in new AppImageDownloader(context). It also leaves one place for tweaking connections later.

In the application, the config moves to ImageLoaderConfiguration.Builder with the same thread pool size of 3 and thread priority of 8. It uses denyCacheImageMultipleSizesInMemory and tasksProcessingOrder(QueueProcessingType.LIFO). L.writeLogs(false) takes the place of the afterInit call. I still need to check that the constructor in the part of the file I'm not touching matches a BaseImageDownloader constructor, and that other callers of the old imageloader packages get moved over too. A quick check should confirm images load through AppImageDownloader.